The full-screen dialog fragment does not build against its data-binding class. It reaches the root view and the icon, title and close-button views through names the binding does not offer. It should compile again and still show the icon and title and handle the close button as before.

Right now `onCreateView` returns `binding.i()`. `onViewCreated` uses `binding.imageIcon`, `binding.textTitle` and `binding.buttonClose`. It is unclear what `i()` is meant to be. The binding class for `LayoutIds.dialog_full_screen` exposes its root through `getRoot()`. Its view fields probably follow the view ids in that layout, which look like `imageView`, `textView` and `button`, so the current names do not resolve. I will check the layout's ids before renaming. I keep the layout as it is and change the call sites in the fragment, because other screens such as `SidebarView`, `VinFragment` and `PinCreateFragment` are moving from `i()` to `getRoot()` in the same way.

The behaviour does not change. A null icon or title is still passed straight through. The close button still uses `backClickListener` when one is set, and otherwise calls `onBackPressed` on the base activity. A test should show the icon and title and click the close button once with a custom listener and once without. Each case should check that the right callback fires.